In the multi-system patch selection step of the wizard, the Next button is always enabled, even when no patch has been chosen. When the user comes back to this step, patches they already picked also appear again in the available list, so they can be selected twice. The user can also move forward while the patch tables are still loading in the background. The step should allow moving forward only when at least one patch is selected and loading has finished. Already-chosen patches should not be offered again.

Right now updateStatus unconditionally sets "vwp.canmoveforward" to "vwp.true", so the wizard lets the user advance with an empty selection. I want it tied to the size of patchSelect's out-list model: true when it is above zero, false otherwise. Selection changes probably already call updateStatus, but I still need to check that adding or removing an item triggers it. Otherwise the button state would go stale.

When the available patches load, the code sorts availPatches and hands the whole set to setInItems. On a return visit the earlier out-list is kept, so the same entries show up on both sides. I'll copy the sorted vector, remove everything in getOutItems when it isn't null, and pass that copy in. Copying keeps availPatches itself unchanged for any other use. removeAll depends on equals, so I should confirm the patch objects compare by value and not by identity.

The background fetch starts an anonymous thread that the class doesn't keep. I'll store it in a fetchThread field just before start(). Then the branch that runs when leaving the step can return false while that thread isAlive, because ordering the patches needs the tables to be complete. The check must come before firstLoad is cleared. That way a blocked attempt still does the full work on the next try. Tests should cover: Next is disabled with an empty selection and enabled after one pick. Returning to the step shows no duplicates. Leaving is refused while the fetch is running.